The ll_income_manage click in ReceivableF is wired to a listener class named IncomeManageClickListener. The injectors for several fragments are now moving to one consistent scheme for naming their click listeners. ReceivableF's injector should follow that scheme too, and its click behaviour should stay exactly the same.

In the ReceivableF injector, the ll_income_manage view is found with the "method 'onClick'" description and given an IncomeManageClickListener built around target. The neighbouring ids, ll_invoice_manage and ll_client_manage, each get their own listener class in the same way. Other injectors are being renamed toward names tied to the owning fragment, such as WorkPageFClickForwarderA and CirculationClickListener. So I am renaming this one to ReceivableClickDelegate. It still takes only target, so the constructor signature and the call site stay the same. The other listeners, including InvoiceManageClickListener, keep their names for this step.

The old class name may be referenced elsewhere. I need to rename or add the ReceivableClickDelegate class and check that nothing else still uses IncomeManageClickListener. The new class should probably forward to target.onClick with the clicked view, but I still need to check how the existing class does it. A test should confirm that clicking ll_income_manage still reaches ReceivableF's onClick with that view.